The JSON builder only accepts calls by its current names, create, putString and putBoolean. Callers elsewhere in the project use newInstance, addString, addBoolean and addValue and fail to compile against it. The builder should accept those names too, so callers build without edits.

Right now JsonBuilder offers a static create() plus chainable putBoolean, putString and putNumber, each of which stores into the values map and returns this. Callers in other files probably expect the newInstance / add* naming, and I would rather add thin aliases than rewrite every call site. Each alias delegates to the existing method, so the stored values and the chaining stay identical. A short doc comment on each of newInstance, addString and addBoolean points back to the original.

addValue is the only alias with logic of its own. It takes an Object. A Number goes through putNumber so it stays numeric. Anything else is stored with putString as its toString(). A null is passed through as a null string rather than throwing, which matches how putString already takes a nullable value. One consequence is that a Boolean passed to addValue ends up as a string, so callers who want a real boolean have to use addBoolean.

A test should pin down four things. newInstance returns a usable builder. addString and addBoolean produce the same output as their put counterparts. addValue keeps an Integer as a number, turns an arbitrary object into its string form, and handles null without crashing.